The process-wide foreground lifecycle object is typed against cryptic internal names (`mI`, `gI`, `androidx.lifecycle.a`, `dI`). That makes it unreadable, and it cannot be passed to code that expects a standard AndroidX `LifecycleOwner`. It should expose the ordinary AndroidX lifecycle types, so observers can hook into app-level foreground and background transitions in the usual way.

Right now `ForegroundLifecycle` implements an interface named `mI`. It holds a registry of type `androidx.lifecycle.a`, constructed with `this`. When the first activity resumes while `firstResumePending` is set, it calls `registry.e(dI.ON_RESUME)`, and `getLifecycle()` returns a `gI`. Those names are unclear. In shape they match `LifecycleOwner`, `LifecycleRegistry`, `handleLifecycleEvent`, `Lifecycle.Event` and `Lifecycle`. Rewrapping the object in some adapter would only add another layer. Switching the type, field and calls to the real AndroidX classes is the direct fix. The counters, the `pausePending` flag and the handler/`delayedPauseRunnable` logic stay as they are.

Other call sites probably still use the old names. These include the `DelayedRunnable` with code 27 and whatever dispatches the pause, stop, start and create events. They need the same switch to `handleLifecycleEvent` and `Lifecycle.Event`, and I still need to check them. Anything that consumed `gI` or `mI` must now take `Lifecycle` or `LifecycleOwner`. A test should confirm that the first resume moves the registry to RESUMED and clears `firstResumePending`. It should also confirm that `getLifecycle()` returns the same registry instance.